The gallery state mixes up two meanings. isShowMultiselect is flipped by entering and leaving select mode, while the media source's multiselect support is written into isAllMediaSelected, which should mean "every item is selected". So the select-all flag reflects the source rather than the selection, and the multiselect flag reflects a mode the state already tracks. Each flag should mean one thing: isShowMultiselect says whether the source supports multiselect, isAllMediaSelected follows the real selection, and select mode is read from the selection type.

Today setSelectMode sets both mediaSelectionType (MultiSelect or Single) and isShowMultiselect from the same boolean, so the two always agree. showGalleryList decides isDeleteButtonShown from isShowMultiselect, and GalleryMenuJob toggles select mode by negating isShowMultiselect. Meanwhile MediaSourceCollector assigns mainMediaSource.isMultiselectSupport() to isAllMediaSelected. That is why the GalleryToolbarJob comment has to explain that isAllMediaSelected is really the source's flag. The cleanest fix treats mediaSelectionType as the single source of truth for select mode. setSelectMode stops touching isShowMultiselect. The delete-button check becomes mediaSelectionType == MultiSelect. The menu job toggles on mediaSelectionType != MultiSelect. The collector writes source support into isShowMultiselect, which leaves isAllMediaSelected alone, and the comment workaround on the toolbar job can go.

In the initial state I flip one positional boolean from false to true; I believe it is isShowMultiselect. That way the source is assumed to support multiselect until the collector reports otherwise, which matches how the flag is shown before any source arrives. I'll double-check that position against the constructor. The delete dialog still closes whenever the mode changes. Other readers of isShowMultiselect probably need a look to confirm they now want the source's support rather than the mode. Tests should pin down four things: the menu toggle flips mediaSelectionType, the delete button follows the selection type, a source update sets isShowMultiselect, and that update leaves isAllMediaSelected unchanged.